ObserveRepository and the code that feeds it type the extension registry as ConnectivityMonitor, even though the object is an extension decoder registry built from a set of interceptors. The registry should be declared under a type that says what it is, so readers and callers stop mistaking it for connectivity state.

Today ObserveRepository holds its queryMapper as a ConnectivityMonitor, and both constructors take one. Its only check is queryMapper.getClass() in the private constructor, which throws NullPointerException for a null mapper. The value comes from AppDependencies.extensionRegistry, which ServiceModule3.createSetAdapter builds from a set of interceptors. ExtensionResolver2 also keeps it as its registry. The type name describes something else entirely, and FactoryHolder still has a real connectivityManager field typed ConnectivityMonitor, so the two roles are easy to confuse.

I am retyping the field and both constructor parameters to ExtensionDecoderRegistry. An unchecked cast at the point of use would leave the misleading type in every signature, so I am not doing that. The whole chain has to move together: createSetAdapter, the AppDependencies field and constructor, the local in ServiceGraph, DispatchLambda5's monitor local and the connectivityMonitor field of ProfileFieldSupplier's owner, and ExtensionResolver2. Any other reader of extensionRegistry still needs checking. The null check stays exactly as it is. A test should build ObserveRepository from the registry the graph produces and confirm that passing null still throws NullPointerException at construction.